The ODF element readers, including the page continuation reader, compare XML node types against bare integers such as 1, 3, 13, 14 and 15. A reader has to know the XmlReader numbering to follow the loop, and a wrong digit would go unnoticed. The checks should use the named XmlNodeType values so the intent is plain, with parsing behaviour exactly as it is today.

In PageContinuationElement the read loop runs until it reaches an end tag whose name equals rootName. The test for that end tag is getNodeType() != 15. Child elements, found with node type 1, go through selectPageNames.indexOf; every one falls to the default branch and is skipped, with advanceNeeded set. Text, whitespace and significant-whitespace nodes (3, 13, 14) are concatenated into textContent. The logic is fine, but the numbers are opaque. I want to swap each one for XmlNodeType.EndElement, Element, Text, Whitespace and SignificantWhitespace, and import XmlNodeType from com.aspose.slides.ms.System.Xml next to XmlReader. I'm not adding local constants, because a shared enum-like type is the proper home for these values and the sibling readers use the same codes.

The key point is that the named values must equal the current integers, so I'll confirm in XmlNodeType that EndElement is 15, Element 1, Text 3, Whitespace 13 and SignificantWhitespace 14. PageNumberElement, PageCountElement, PresentationInfo, PlaceholderShape, NumberLetterFormat and IndexPageSettings need the same treatment. Where the values sit in switch case labels they have to be compile-time constants, so I'll check that too. The existing tests on page-field text extraction should pass unchanged. That includes the case where whitespace-only content is kept and the case where nested children are skipped.